The forms (battery wizard, about box, temperature table, graph selector, wiring popup, CAN bus connect dialog, logger loading dialog and others) look up their resources and actions through whatever application instance happens to be current, without naming the DaldeRen application. If a form is built when DaldeRen is not the running instance, it gets a generic application context and may lose application-level resources and action bindings. Every form should resolve resources and actions against the DaldeRen application, however it is opened.

Today BatteryWizardFrame gets its ResourceMap and ActionMap from Application.getInstance() with no argument. That returns whatever instance the framework holds. If DaldeRen has not been launched, for example when the frame is built on its own or from a tool, this is probably a plain Application. Its resource chain then lacks the DaldeRen-level properties, so strings in the frame's own file that refer to application values may not resolve. Naming dalderen.DaldeRen.class in getInstance makes the framework use, or create, the right application type. The lookup no longer depends on launch order.

I do not want a helper or a shared static context. The forms' builder-generated code uses this exact inline call style, so I keep the same expression and only pass the class. In BatteryWizardFrame there are three lookups: the resource map in initComponents, the action map, and a field initializer whose doc comment says it is the same resource map that initComponents reads. All three must name DaldeRen, or the field and the form could end up reading from different contexts. The same substitution goes into every other form that makes these calls.

LoggerLoadingDialog has a comment saying the running application is deliberately not named there, so that the harvester and that dialog build without the main window's classes. Naming DaldeRen breaks that premise. That comment and the harvester's build setup still need a look. A test should build BatteryWizardFrame before any launch and check that Form.title and the button texts resolve, and that finishPressed is present in the action map.